The customer 360 view has no test coverage for its section drawer. Two things a dealer relies on every day are unchecked. First, the "+" button on the Contacts row should open the new-contact form for the customer being viewed, carrying that customer's code and the "customer" type. Second, tapping a section row such as Address should open the pager on that section's page, and the next and previous arrows on each page should step between sections. Both behaviours should be pinned by tests so a regression shows up before it reaches dealers.

The test class already builds screens under Robolectric and settles background work with a `settle()` helper. The search-screen tests just before the end check prefilled fields for customer C-302, "Green Farm". Nothing yet opens the customer view itself, which is `Customer360ViewActivity`, and exercises its drawer. I want two tests: one for the Contacts row's add button, one for row-to-pager navigation with the page arrows.

The awkward part is timing. The activity loads the business entity asynchronously, so I build it with the `CUSTOMER_REF` "C-302" and `CUSTOMER_ID` "302" extras after `StandIn.signIn("dealer1")`. Then I settle up to 200 times until `getBusinessEntityObj()` is non-null. The section rows are probably inflated into `info_card_view` only after that, so I can't just index a child. Instead I look each row up by the `Customer360Section` tag on its `cust_info_layout` and match the name case-insensitively, polling the same way. The pager pages are fragments that exist only once the adapter creates them, so I find a page by fragment type with a non-null view rather than by position. Finding by tag and type, instead of hard-coding child indexes, keeps the tests from breaking if the section order or layout nesting changes. If something never shows up, each helper throws an AssertionError naming what was missing, not a bare NullPointerException.

For the add button I first check that its parent is VISIBLE. The button could be hidden for sections that don't support adding, and a click on an invisible view would still pass under Robolectric. After the click, the fragment in `content_frame_cust360_info` should be a `CustomerContactNewFragment`. Its arguments should have "CODE" set to "C-302" and "TYPE_CODE" set to "customer". The form's `firstNameEditTxt` should also be reachable, which proves it actually inflated and wasn't just created.

For navigation, clicking the Address row should make `customer_360_pager` visible at item 1. The next arrow on the address page should move to item 2, and the prev arrow on the contact details page should bring it back to 1. This encodes the current ordering, Address at 1 and Contacts at 2. That coupling is intentional, since it is what the arrows are meant to step through. The test reads `customer_360_pager` directly as a field, so it needs to be accessible from the test package. That still needs a check.

No production code changes here; these are tests only. If either test fails, the failure itself is the finding, and the fix belongs in the activity, not in the test.